The request builder in the VMS DVR manager decides what to send for each DVR task with a switch over bare integers such as 2, 5, 3, 7 and 17. Only the trailing comments say what each number means, so the code is hard to read and can quietly drift out of step with how the rest of the app identifies these task types. The switch should use the project's shared named DVR task-type values. Every task type must still produce exactly the same service request as it does now.

Right now `VmsDvrManager` switches on `mDVRTaskType` with literal case labels: 2 schedules a program, 5 schedules a series, 3 cancels a scheduled program, 7 stops a recording, 4 and 10 delete a single or multiple recordings, 6 and 12 both cancel a series, 11 modifies a series, 16 changes protection, 15 changes series priority, 17 prepares for download and 13 creates a Sync N Go file. Each branch fills `data` with a `ServiceName` string resource and its own fields. The only link between a number and its meaning is the comment next to it.

The need is readability and consistency. Callers set `mDVRTaskType`, probably using named values from the shared `DvrConstants` class in the data package. If this file keeps its own copy of the numbers, a renumbering there would leave this switch routing tasks to the wrong VMS method with no compiler warning. Pointing the case labels at the same constants gives one source of truth.

I'm keeping the int switch and swapping each literal for its `DvrConstants` field, which only needs one import. An enum would be more type-safe, but the field is an int and callers across the project would have to change, which is far beyond this cleanup. Moving the values into a private set of constants in this class would just copy the numbers again and keep the drift problem.

The risky part is the exact mapping. Java case labels must be compile-time constants, so each field I use has to be a `static final int` with a constant initializer, and I need to check that. I also need to confirm each value matches the literal it replaces: `DVR_RECORDING_TASK` 2, `DVR_SERIES_SCHEDULE_TASK` 5, `DVR_CANCEL_SCHEDULE_TASK` 3, `STOP_DVR_RECORDING_TASK` 7, `DVR_DELETE_RECORDING_TASK` 4, `DVR_DELETE_RECORDING_SERIES_TASK` 10, `DVR_CANCEL_SERIES_SCHEDULE_TASK` 6, `DVR_CANCEL_SERIES_TASK` 12, `DVR_MODIFY_SERIES` 11, `MODIFY_PROTECT_UNPROTECT_STATUS` 16, `MODIFY_SERIES_PRIORITY` 15, `PREPARE_FOR_DOWNLOAD` 17 and `CREATE_MOBILE_COPY` 13. If two of these share a value the switch won't compile, which at least fails loudly. A constant that exists but holds a different number would compile fine and silently misroute a task, so that check has to be done by hand against the constants class.

The deliberate fall-through from the cancel-series-schedule case into the cancel-series case must stay exactly as it is, so both still send the cancel-series request. The explanatory comment there still mentions types 12 and 6 by number. That is acceptable but slightly inconsistent, so I may reword it later. The branch bodies, including the duration arithmetic, GPS start-time conversion and `SettingsParam` options, don't change at all.

A test should build the request for each task type, setting `mDVRTaskType` from the constants, and assert the resulting `ServiceName` and key fields: `DvrID`, `DeleteByFlag` and `MatchStr` for the two delete variants, `DeleteFlag` for the protection change, and `NewPriority` for the priority change. A small check that each constant equals the number this file relied on would also catch accidental renumbering.